The "more" dialog on the detail screen decides whether to offer favoriting from a static feature helper. That helper is separate from the app-wide data object that holds the app's configuration. The favorite option should follow the app data's own favor setting, so the dialog stays consistent with the rest of the app's configuration.

Right now DetailMoreDialog sets its static FAVOR_ENABLED flag once, in a static initializer, by calling AppFeatures.isFavorEnabled(). I want this flag to come from the shared app data instead. So I read it through BaseAppData.getAppData().isFavorEnabled() and replace the AppFeatures import with BaseAppData. The value is still computed only once, when the class loads, so its lifetime doesn't change. The one thing it newly depends on is that getAppData() already returns an initialized instance the first time the dialog class is touched. That is probably true by the time a detail screen opens, but I still need to check it, because a null there would fail the class initializer.

Other files probably move the favor setting into BaseAppData, or make sure it exists there. I also need to look for any other callers of AppFeatures.isFavorEnabled and decide whether that helper stays at all. A test should check that FAVOR_ENABLED matches the app data's favor setting, and that the favorite entry shows or hides to match it.